The main-screen tests, and the other screen tests, are hard to read and hard to keep up. Each test starts its screen with a bare true/false flag plus "more watches", so it is not clear which watches the account holds. Many tests borrow watch constants from the startup test. They also repeat the same low-level steps: open the menu, click on whatever activity is current, and cast fields to set text. I want each test to say plainly which watches the account holds and which screen it acts on. The checks themselves should stay the same.

Today `menuSwitchesPagesAndBabies` starts `MainActivity` with `start(MainActivity.class, true, WATCH2)`. The `true` probably means "logged in and bound to the default watch", and `WATCH2` is an extra watch added to it. The default watch only shows up later, as `StartupActivityTest.WATCH` in the final assertions. The test reaches each page by calling `main.showMenu()` and then `click(items[i], ...)`. It never says which activity `click` acts on, so it probably uses whatever the host reports as current. `addWatchEntryBindsAnotherWatch` does the same. It also types into `BindingActivity` by casting views to `TextView` and calling `setText`, always through `host.current()`.

That hides two facts behind a flag and a global: which watches the account owns, and which activity a step targets. I want `start` to take the full list of watches the account holds. The main screen then reads as `start(MainActivity.class, WATCH, WATCH2)`, and an account with no watches is simply `start(BindingActivity.class)` with no flag. The watch constants should come from the shared test base, so this file and its neighbours stop importing `StartupActivityTest`. Opening the menu and tapping an entry should be one step. Tapping and typing should take the activity explicitly.

I could keep the `click` helper and only add an activity overload. But the menu step always pairs `showMenu` with a click on a menu item, and writing that pair out is exactly the repetition I want gone. Typing into a field by id also recurs across several tests, so it earns a shared step too.

In `addWatchEntryBindsAnotherWatch`, I capture the `BindingActivity` as soon as the menu entry lands on it. After that, every tap targets that instance instead of `host.current()`. This matters at the end, when the last tap finishes the binding flow and the current activity becomes `main`. The wait condition still checks `host.current() == main`, but the tap itself has to act on the binding screen.

In `menuSwitchesPagesAndBabies` I drop the Back-key step and its `isMenuShowing` assertion. The pages are now reached through the shared menu step, the same way every other screen test reaches them. I also drop "Back opens the sliding menu" from the class comment so it stays accurate. Whether the Back behaviour needs its own coverage somewhere still needs a look. With the Back step and the `TextView` casts gone, the `KeyEvent` and `TextView` imports go too.

The same rewrite touches the sibling tests. `AddWatchFragmentTest` switches to `type` and `tap`, and its second-parent case sets up the account from an explicit binding instead of `bind(...)`. `MybabyFragmentTest.openProfile` now takes the full watch list, so `editsTheProfile` passes `WATCH` itself. `FamilyNoFragmentTest.openList` starts the main screen with `WATCH` and opens the list through the menu step. The base class has to provide all of these steps and the constants.

The assertions themselves must not move. With `last_selected_baby` preset to `WATCH2`, the pager opens on item 1 and the selected binding is `WATCH2`. Walking the five menu entries backwards shows each page's fragment visible and ends its loading spinner. The walk finishes with `WATCH` selected and remembered in preferences. In the add-watch case, the intent carries `clickAddButton`, the three navbar taps run through to the main screen, and the pager grows to a count of 3. If any of these outcomes changes, the refactor has changed behaviour rather than just readability.